Many screens and RecyclerView adapters still cast the result of findViewById explicitly, for example (RecyclerView) or (RelativeLayout). These casts are redundant and clutter the code, and the IDE flags them as warnings. Please clean them up across the project so view lookups read plainly.

In Detail's onCreate, the RecyclerView for sayri_recycler_view and the RelativeLayout for adMobView are both obtained through findViewById wrapped in an explicit cast. The activity extends AppCompatActivity, and there findViewById is generic. The return type is inferred from the assignment target, so the cast adds nothing at compile time. At runtime the check is the same checked cast either way, so a wrong id would still fail with a ClassCastException. Dropping the cast therefore leaves behavior as it is.

The same pattern appears elsewhere, so I'm applying it everywhere rather than only here. That covers view_rate, Alldetail (including lookups through dialog.findViewById), LoginActivity, and the ViewHolder constructors in the adapters, which call v.findViewById. view_rate also casts data to String before LoganSquare.parse, and that cast probably goes too if data is already a String, though I still need to confirm its declared type. Nothing new needs testing. A clean build with identical screens is the check.